The permission request dialog does not build. Its constructor registers the permission launcher through a method the bottom-sheet base class does not resolve, and the dismiss handler assigns the activity to a HostActivity without a matching type. It needs to compile again and keep its behaviour.

PermissionRequestDialog registers its PermissionLauncher in the constructor with registerForActivityResult, passing ActivityContract(0) and ConsentCallback(13, this). The registration has to stay in the constructor, because the launcher must exist before the fragment is created. That call probably does not resolve against what BottomSheetBase inherits. The registration entry point that does resolve is a method named I, which takes the same contract and callback. The name is unclear, but I keep the arguments and the result cast unchanged. In onDismiss, getActivity() evidently returns something broader than HostActivity, so the assignment needs an explicit cast. I prefer that to changing the variable's type, because PermissionRationaleDialog's onDismiss makes the same cast.

If the dialog is dismissed while detached, getActivity() returns null. The cast lets null through and the instanceof check then skips onDialogDismissed, so that case still works. A host that is not a HostActivity would now throw a ClassCastException, so I still need to confirm every host is one. PermissionRationaleDialog, MediaListFragment and other callers need the same treatment. A test should check that the project compiles, that dismissing calls onDialogDismissed on a BaseActivity host, and that the launcher is non-null right after construction.